The warning-list test that switches vehicles depends on a raw 600 ms sleep and a real tap on the vehicle-picker header. That makes it slow and tied to wall-clock click throttling. It should check what happens when a new plate comes back, without driving the picker screen.

Right now the test sleeps 600 ms, because a tap within 500 ms of the previous one is dropped on wall-clock time. It then clicks tv_search_details_view, checks that the picker opened, feeds the result into onActivityResult with request code 2023, and calls app.back(). The only reason the sleep and the back navigation are there is to get past the picker. What the test actually cares about is that the list reloads for 浙A23456: 浙A12345 disappears and 制动片磨损报警 appears.

My plan is to hand the result straight to onActivityResult(2023, RESULT_OK, …) and drop the tap, the sleep and the back step. The comment should say that 2023 is the picker's request code. I'm not putting the throttle wait into a driver helper for this test. Other tests that really do need a second tap, like the 发布 clicks, get a pause() on AppDriver before their tap. The remaining assertions still pin the reload for the new plate. Because onActivityResult is called while the list stays in front, that screen never comes back from the background, and I accept that.